The frame-handling code in CommunicationService has stray parentheses around bare integer literals, such as `len + (9)`, `(10240) - consumeLength` and `System.arraycopy(..., (8), ...)`. They serve no purpose and make the frame arithmetic look like it hides some subtle precedence concern. I'd like these expressions tidied so the frame-building, receive-buffer consumption and response/payload extraction paths read as plain arithmetic. There must be no change in behaviour, because these paths build and parse every frame on the link. Any regression in offsets or lengths would corrupt communication.

Today the service computes frame sizes and offsets with literals wrapped in redundant parentheses. When building a frame it allocates `new byte[len + (9)]`, in two places. It copies `fileSig` into `buf` at offset `(8)`. `consumeBuffer` computes `remain` as `(10240) - consumeLength`. The receive path checks `packageLength > (9)`, copies from `receiveBuffer` starting at `(8)`, and reports `packageLength - (9)` to listeners and to `responseLength`. Parentheses around a single literal never change evaluation, so these are purely cosmetic. They hurt readability, though. A reader naturally wonders whether something else was meant to be inside them.

The fix is to drop the parentheses and leave the literals and operators exactly as they are. I considered pulling 9, 8 and 10240 into named constants, since they mean frame overhead, payload offset and buffer size. That would touch more lines and introduce names, and this task is only about cleanup with guaranteed identical semantics. I'll keep it minimal. Naming can come later if wanted, and the existing comment already explains that 9 bytes of overhead surround the payload.

I need to be careful about precedence wherever a literal sits next to other operators. `packageLength - (9)` becomes `packageLength - 9`, and `responseBuffer.length >= packageLength - 9` still parses as a comparison against the subtraction, because arithmetic binds tighter than relational operators. `len + 9`, `10240 - consumeLength` and the argument positions in `System.arraycopy` are unaffected. Nothing else in the file should need to change. Other occurrences of the same pattern elsewhere in the file or project may still deserve a look for consistency.

For testing, the bytecode should be identical, so existing behaviour tests are what matter. A useful pin is that building a frame for a payload of length 3 yields 12 bytes, with the checksum at index 11, as the comment describes. On the receive side, a parsed frame should hand listeners a length of `packageLength - 9` and a payload copied from offset 8. `consumeBuffer` should shift the remaining `10240 - consumeLength` bytes down to index 0.